Signing out from the older settings screen only ends the chat session. The stored account (the Realm user and its saved id and token) stays behind, so the newer screens still treat the person as logged in. Logging out should clear the signed-in user everywhere.

Right now the logout dialog's confirm handler in SettingMainActivity starts the login screen, finishes itself and the main activity, and then calls EMChatManager.getInstance().logout() directly. That ends the Easemob chat session, but nothing else. The user saved in Realm is still there, and so are the id and token the older screens keep in DataStoreUtils. UserAction.isLogin() and the newer screens that rely on it would still think someone is signed in.

UserAction.userLogout() already clears the Realm user and calls the Easemob logout. I am also making it reset USER_ID and USER_TOKEN in DataStoreUtils. So the settings screen should call that one method and stop calling Easemob itself. That also lets me drop the EMChatManager import here. Login and registration need to save the user through UserAction as well, so both stores stay in step. A test should sign in, log out from settings, and check that UserAction.isLogin() is false and that the stored id and token are cleared.